When a web page in the app calls the bridge to pay for an order, pay for a group-buy order, or share a link, the call runs on the web view's background thread. The pay dialog, share sheet and request loading dialog then start off the UI thread and can fail or crash. These page actions should reliably open their dialogs and requests as if started from the app itself.

Methods marked @JavascriptInterface are invoked on the web view's bridge thread, not the main thread. Right now `pay` builds and shows a `CouponPayDialog` or starts a request directly in that method. `PayForSpellGroup` registers the pay listener and calls `ShopApi.getPaySignWithCredit` with a `LoadingCallback` that probably shows a loading dialog. `shareUrl` calls `showShareSheet` directly. All of this touches UI from the wrong thread. `closePage` only calls `activity.finish()`, which should be fine from any thread. The navigation calls probably only start activities, so I'll leave them alone.

The smallest fix is to have each affected entry point post its work with `activity.runOnUiThread`. I'll move the existing bodies into private methods named `payOnUiThread` and `payForSpellGroupOnUiThread`. `shareUrl` just wraps its one call in a lambda. I'm not adding a general dispatcher for every bridge method, because that would reorder calls that don't need it.

The parsing with `Integer.parseInt` now happens on the UI thread. That means a bad value from the page would fail there rather than on the bridge thread, which is worth keeping in mind. Tests should make the bridge calls from a separate thread, the way the engine does. They should then check that `pay` with platform "1" puts a `CouponPayDialog` in the fragment manager, and that sharing reaches WeChat.